ContactActivity's setup code calls several library methods under short, unclear names: view binding, the toolbar's up arrow, inflating the search menu, handing the contacts cursor to the adapter, and installing the filter query. These names do not match the documented ButterKnife, ActionBar, Toolbar and CursorAdapter APIs, so the code is hard to read and probably will not build against the normal libraries. The screen should keep its current behaviour, expressed through the documented public calls.

In onCreate, the code binds views with ButterKnife.a, turns on the home-as-up arrow with getSupportActionBar().n(true), and inflates menu_search with searchToolbar.n. When the cursor has rows, it passes contactsCursor to contactsAdapter.a. It then writes the FilterQueryProvider straight into a field, contactsAdapter.v. The meaning of these names is unclear. Mapped to the public API, they are ButterKnife.bind, setDisplayHomeAsUpEnabled, inflateMenu, changeCursor and setFilterQueryProvider, and I switch each call to that name.

For the cursor I choose changeCursor over swapCursor. changeCursor closes any previous cursor, and swapCursor would leave the old one for me to close. For the filter I use the setter rather than assigning a field. The setter is the supported way in, and the field is not part of the adapter's public surface. The null check on searchToolbar stays as it is. So does the ordering: the filter provider is still installed whether or not the list was empty. Whether contactsAdapter is always created on the empty branch still needs a look.

GroupContactActivity, GroupDetailsActivity, WinkMyGroupActivity and WinkMessagingActivity also bind views with ButterKnife.a and get the same rename to ButterKnife.bind. The g_2 superclass name is also unclear and deserves a check. A test should confirm that the screen opens with bound views and an up arrow, that the search menu appears when the search toolbar exists, and that typing filter text triggers searchContacts and shows its cursor.